The action page's binding class repeats a block of do-nothing data binding boilerplate. It has empty overrides for executing bindings, field changes, pending bindings, invalidation and variable setting, and it sets up the root tag by hand. Another binding class already covers layouts that have nothing to bind. This one should share that behaviour instead of copying it. It keeps its views found by id and its view model setter, so ActionFragment works as it does today.

FragmentActionBinding extends ViewDataBinding directly. Its constructor passes 0 observable fields to super, casts each entry of the bindings array after the first into a view field, clears the tag on the root ConstraintLayout and stores itself under R.id.dataBinding on the root. Then it overrides executeBindings, invalidateAll and the other abstract methods with empty bodies or false, because ActionFragment fills the views itself. That is the same "nothing to bind" shape that RootBinding already provides, so the class carries a duplicate.

I plan to make FragmentActionBinding extend RootBinding and call its two-argument constructor with the binding component and root. I will drop the empty overrides, the manual tag handling and the ViewDataBinding import. That moves the root tag work into RootBinding's constructor, and I still need to confirm that it clears the root's tag and sets R.id.dataBinding the same way. Otherwise DataBindingUtil lookups on the root could break. RootBinding's doc comment says its only mapped view is the root, which is no longer true. I am rewording it to say "at most views found by id". I am not building a separate base class, because RootBinding's behaviour already fits and one base keeps the set of no-op bindings small.

setViewModel stays as a plain field assignment, and the view field casts stay the same. A test should inflate the action layout through the binding. It should check that every view field is non-null, that the root maps back to the binding instance, and that executePendingBindings and hasPendingBindings behave as before.